The member wallet test walks a member from no card to handling to paid, but it leaves two behaviours unchecked. It never confirms that the member intro background fills the screen width. It also never checks that paying the deposit from a wallet balance too small to cover it is refused with the "余额不足，请先充值" toast. Both should be covered so regressions get caught.

In memberApplicationMovesFromNoneToHandlingToPaid the test opens the member intro, follows the handle click into the application, and reaches the detail screen. There, pressing pay goes to WeChat, which answers unpaid, so the screen stays open. The intro's background is never inspected. The balance payment route is never tried. I want to pin down two things. First, the layout width of R.id.bg is at least the display's widthPixels. Second, after choosing balance_container and pressing pay, the app refuses because the wallet's 10,000 is short of the deposit, and it shows the "余额不足，请先充值" toast.

I put the balance attempt right after the failed WeChat attempt, while detail is still open. That way the same screen serves both payment routes, and the later handling and paid steps still run from the state they expect. A toast is asynchronous, so I poll ShadowToast with Screens.idleUntil rather than asserting at once. ShadowToast probably needs an import here. The deposit amount comes from the stub server, and it probably still needs a look to confirm it really exceeds 10,000.